The load-more check in the ticket details screen dispatches its follow-up page load through an opaque helper, com.bumptech.glide.c_2.O, which looks like an image-library call and hides that an Orbit intent is being started. It should dispatch through Orbit's own intent entry point, so the code reads correctly and matches the other view-model call sites.

Today LoadMoreCheck looks at the collected container state. When isPageLoading is false, totalMessageCount is non-null and size is below that count, it hands a LoadNextPageAction for the owner TicketDetailsViewModel to c_2.O, then returns UnitResult.INSTANCE. The name c_2.O says nothing about the call, and its com.bumptech.glide package points the reader at the wrong library. The call is really Orbit's simple-syntax intent launcher. I'll call SimpleSyntaxExtensionsKt.intent directly and import it from org.orbitmvi.orbit.syntax.simple. I won't add a local wrapper, because the same switch is happening at the other call sites (LoadMoreScrollListener, ScheduleLoadAction, PageLoadCollector and more), so one direct reference keeps them consistent.

The condition, the arguments and the return value stay exactly as they are. Only the dispatch target changes, so behaviour should be identical as long as c_2.O really was that same function. That is worth checking before relying on it. A test should pin down that the next page is requested only under the three-part condition, and never while loading is in progress or once size has reached totalMessageCount.